In the buy dialog, switching between price types quickly can leave the recommended plan list showing plans for an earlier selection, because a slower earlier request can finish last. Every earlier request also stays alive until the dialog detaches. Only the currently selected price type's plans should appear.

When a price type is selected, the handler updates `price` and the price text, then calls `loadRecommendPlans()`. That starts `OrderCenterApi.getRecommendPlanList` for the current `priceType` and adds the subscription to `subscriptions`. Nothing cancels the previous request, so each in-flight request can still call `onPlanListLoaded` or `onPlanListError`. Whichever response arrives last wins, even if it belongs to an older price type. The existing comment even says every request is kept until detach. The fix is to drop the earlier request before starting a new one, so I call `subscriptions.clear()` at the top of `loadRecommendPlans()` and update the comment to match.

`subscriptions` is probably a composite container. I want `clear()` rather than `unsubscribe()` because it cancels the current members but still accepts new ones, while unsubscribing the container would probably make later adds inert. One risk needs a look: if any other request in this dialog uses the same container, clearing it here would cancel that request too. A test should select one price type, then another before the first responds, and check that only the second selection's plans reach the list.